In the list of not-yet-received orders, a recycled row whose order has no shop avatar or no goods entry can still show the previous order's picture. Rows without data should reliably show the default avatar or default goods image.

When there is no shop avatar, the adapter sets the placeholder with setBackgroundResource on mIvAvatarShop. Likewise, when there are no goods, it calls setBackgroundResource on mIvCommodity. Picasso, used in the other branch, writes into the image drawable, not the background. So a recycled view keeps the old order's bitmap on top of the new background. Worse, a Picasso load still in flight for the view's previous binding can finish later and overwrite the row. The comment above the goods clearing already says the intent is that a recycled row must not keep the previous order's image, but the code doesn't achieve that.

The fix is to cancel any pending Picasso request for the view with cancelRequest, then use setImageResource so the default really replaces the drawable. Loading the default through Picasso would also work, but a plain resource set is simpler. A test should bind a row with images, rebind it with empty data, and check that the drawable is the default and that a late load doesn't overwrite it.